The screen content restart lambda in the app.ui package still references the Kotlin standard function interfaces and the androidx Compose runtime and UI types (Composer, ComposableLambda, Modifier). The rest of the UI code, and the composables this lambda calls, work with the project's own function, composer, composable-lambda and layout-modifier types. The lambda should use those same types throughout: in what it implements, in the casts inside invoke, and in its kind 3 constructor. Otherwise it does not line up with the signatures it calls, and the codebase keeps a second, inconsistent set of types.

ScreenContentLambda2 is a single Function2 that dispatches on kind and re-invokes one of several composables. These include SettingsComposables.entryList, SettingsComposables.textItem, ItemComposables.item and SettingsListView.content. Each branch pulls its arguments out of the generic arg0 to arg4 slots by casting, then passes the composer and updateChangedFlags(changed | 1). Right now the Function0, Function1 and Function2 imports come from kotlin.jvm.functions. Composer, ComposableLambda and Modifier come from androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui. The file already imports app.compose.core.ComposerImpl, ComposeFactory, StateValue and app.compose.runtime.ComposableLambdas, so it mixes two families of types.

The root issue is that those foreign types do not match the project's own ones. Neighbouring dispatch lambdas are moving to app.functions.Function0/1/2, a project-local Composer and a LayoutModifier type. The callees here very likely take LayoutModifier and the app-side Composer. A value cast to androidx Modifier therefore cannot be handed to them without another conversion, and the class would implement a different Function2 than its callers expect.

I'll make this a type-level swap and leave the logic alone. The function interfaces come from app.functions. Composer comes from app.compose.core, next to the ComposerImpl already imported there. ComposableLambda comes from app.compose.runtime, next to ComposableLambdas. Modifier is replaced by app.layout.LayoutModifier in every branch that reads a modifier slot, and in the kind 3 constructor's parameter. I could wrap or adapt at the call sites instead. That would keep two type systems alive and add a conversion on every recomposition, with no benefit. The dispatch structure, the slot assignments and the changed-flag handling all stay as they are.

The main risk is the slot layout, because everything goes through untyped Object fields. Kind 3 reads its first lambda from arg4, its second from arg2 and the modifier from arg3. The constructor documents exactly that layout and now takes a LayoutModifier, so the cast and the stored value agree. For the other modifier-carrying branches (entryList's arg4, textItem's arg3, SettingsListView's arg3), whoever constructs those kinds must also store a LayoutModifier, or invoke throws ClassCastException at recomposition. Those constructors and their callers still need a look. The same goes for the Function0 and Function1 values and any ComposableLambda stored in slots: they have to be the app.functions and app.compose.runtime variants.

Beyond this file, every caller that builds ScreenContentLambda2 with an androidx Modifier must pass a LayoutModifier instead. Any place that treats this object as a kotlin Function2 must use the app.functions one. The same migration is happening in sibling lambdas such as DispatchLambda and SelectionContentLambda, so those need to stay consistent with the types chosen here. I still need to confirm that ComposeFactory.updateChangedFlags and the callee signatures accept the app-side Composer.

A test should build the kind 3 lambda with a known ItemModel, ExportTaskHelper, two distinguishable ComposableLambda instances and a LayoutModifier. It should invoke it with a fake composer and check two things. First, that ItemComposables.item receives the lambdas in the order the comment describes, with the arg4 lambda first. Second, that it receives the same modifier instance and the changed value with bit 1 set. Similar tests for the settings kinds should confirm that a LayoutModifier flows through without a cast failure. A compile-level check should also confirm that the class is usable as an app.functions.Function2.